The Foursquare venue search always goes straight to the fixed Foursquare endpoint. When an alternate server is configured in the app's connection settings, venue lookups should go there instead, the same way geocoding does. Without a configured server, behaviour should stay as today.

Right now FoursquareVenue builds its request URL by appending the query string to URL_venues. That string is the Foursquare venue search endpoint and already ends ready for query parameters. The geocoding lookups in GoogleGeocode are being pointed at ConnectionConstraint.getServerSetting() when it is non-null, so venue search has to follow the same rule. Otherwise a configured server would handle geocoding while venue search still goes out directly. I'll call the same getter and, when it returns a value, use that base plus "/venues/search?". When it returns null, I fall back to URL_venues. The query, limit of 10, version, the fixed ll point and the client credentials stay exactly as they are.

One edge case is a server setting that ends with a slash, which would produce a double slash in the path. That probably needs a look at how the setting is stored. I'm calling the getter twice inline, just as the geocode code does.

A test should cover two cases. With no setting, the URL must be unchanged. With a setting, the URL must start with that base followed by /venues/search? and still carry the same parameters.